WithdrawRecordNewActivity refers to its layouts, drawables and strings by raw integer IDs such as 2131493094, not by named R constants. Nobody can tell which popup layout, background or message a call uses. These values are tied to one particular build of the resource table and will silently point at the wrong resource, or crash, once resources are added or reordered. Every resource reference in this activity should use its symbolic name, with the same behaviour as today. The same cleanup is being done in the other activities.

Right now this activity hardcodes numeric resource IDs in eight places. The focus listener swaps an EditText background between 2131230898 and 2131231092, depending on whether the field has focus or holds text. showResultPopup, showConfirmPopup and showEmailPopup inflate 2131493094, 2131493093 and 2131493092. The validation toast in the email popup reads string 2131755058. onCreate calls setContentView(2131493128), and the RecyclerView divider comes from drawable 2131231059. Other calls in the same methods already use R.id constants, such as R.id.root, so the numbers stand out as the odd ones.

The trouble is that aapt hands out these integers per build. Any change to the resource set can shift them, and then a literal loads some unrelated layout or drawable, or throws Resources.NotFoundException. Nothing in the compiler catches it. The literals also hide intent, because a reader can't tell which popup is the confirm one without looking up the value.

The fix is to replace each literal with its R constant: R.drawable.edit_bg_focused and R.drawable.edit_bg_error for the field states, R.layout.popup_withdraw_message, popup_withdraw_confirm and popup_withdraw_input for the three popups, R.string.withdraw_input_error for the toast, R.layout.activity_withdraw_new for the screen and R.drawable.divider_withdraw for the divider. I could wrap the lookups in a helper or keep named int constants in the class, but that just moves the fragility somewhere else. Direct R references let the build tools keep them in sync. I'm leaving the logic alone. The focus and empty-text condition, the popup flags and the divider-count check stay exactly as they are, and so do the deprecated getDrawable calls. Modernising those is a separate change.

The mapping has to be exact. 2131231092 is used as the error background here, and other activities use the same value for invalid email and content fields. Those become R.drawable.edit_bg_error too, so the meaning agrees across files. I should confirm that each name I pick resolves to the same integer in the current generated R, especially the three popup layouts, because their IDs are adjacent and easy to mix up. The other activities, such as CustomServiceNewActivity, MainActivity and CustomOrderNewActivity, get the same treatment. That includes ButterKnife @BindView and @OnClick annotations. Those need R constants the library can resolve, which is probably fine in an app module but worth checking.

A test should confirm that each screen and popup still inflates without a resource exception. The email popup in particular must still find R.id.root, and the activity must still bind its views. After that it should check the behaviour: the field background flips between focused and error, the toast shows the same text for invalid input, and the divider is added once. An instrumented test that opens the activity and the withdraw popups, or a quick manual pass, would cover it.